On the GL account book form, the period pickers misbehave. The start period, current period and cash flow initial period F7 lists filter by whatever period type was on the form when the listeners were registered, so after the user picks or changes the period type they still see periods of the old or empty type. Also, opening the cash flow initial period picker while the current period is blank throws an error. The pickers should always reflect the current period type and open cleanly when no current period is set.

Right now the form reads model.getValue("periodtype_id") once into a local variable, periodType, while it sets up the controls. The three F7 listeners on startperiod, curperiod and cashinitperiod all close over that captured value. Because the listeners only run later, when the user opens a picker, any period type chosen after setup is ignored and the filter uses the stale value. For cashinitperiod, the listener also casts curperiod_id to Long and unboxes it into a primitive long, so it throws a NullPointerException whenever the current period is empty.

The fix is to read the value when the picker opens, not once at setup. I drop the captured periodType and call model.getValue("periodtype_id") inside each lambda, so every open sees the model's current state. Keeping one shared variable and refreshing it from a property-change handler would also work, but it adds state that can drift. Reading the model directly is simpler. For the cash flow picker I keep curperiod_id as a boxed Long. I only add the "id >= curPeriod" filter when it is non-null. When it is empty, the picker is limited only by period type. That seems right, because no current period means there is no lower bound to apply.

A test should change the period type after the form has loaded, then check that each picker filters on the new type. It should also open the cash flow initial period picker with the current period empty and confirm there is no exception and no id filter. With a current period set, the id >= current filter should still be applied.